When a user picks media a second time in the feed posting screen, the names from the earlier upload are not reliably discarded. The post can then refer to stale or duplicate files. After each pick, the stored picture and video names should match only the current selection.

Right now each pick builds mSelected, calls upload(picPaths) with the whole new selection, and relies on upload's success path to leave picNames and videoNames holding only the new names. The comment says upload replaces them. Old entries surviving a re-pick suggests it actually appends. Even if it did replace them, a failed upload would leave the previous names paired with a new mSelected. I still need to check the callback to be sure which case applies.

I'll clear both lists right before calling upload and correct the comment. I could instead clear inside the success callback, but that still leaves stale names when an upload fails. Clearing here covers both cases and keeps the "whole selection per pick" idea in one place. The pick loads images only (ofImage), yet I clear videoNames as well, because a new pick replaces everything chosen before.

While an upload is running, both lists are empty. The submit path probably ought to wait for the upload anyway, and that is worth confirming. A test should pick twice and check that picNames holds only the second selection's names. It should also check that when the second upload fails, both lists end up empty rather than keeping the first upload's names.